The game's state fields have misleading names. In MapScreen, the running endless-mode score is called itemTotal, the per-enemy-kind score totals are itemCounts, kill counts are heldKeys, money is goalValue, and the pending wave reward is pendingCount. Tests and readers cannot tell what these hold. Rename them, and the other MapScreen and GameScreen state they read, to say what they mean: score, killScores, killCounts, money and so on. Game behaviour must not change, and the endless-mode tests should read the new names.

The endless-mode tests read game state by field name through the harness. Today they poll "itemCounts" and "heldKeys" and read "itemTotal" from MapScreen. From the way the tests use them, these hold per-kind kill scores, per-kind kill counts and the endless score. The first test sums kills[k] * value[k] for each of the five kinds and expects that to match the sum of the score array. It then expects the same number in the MapScreen total, both after escaping and again after pressing K5 and returning to screen 8. The names give no hint of any of this, and the same kind of naming runs through MapScreen and GameScreen: money, levelMoney, enemy lists, per-level unlock tables.

I am renaming, not wrapping the old names in accessors. The tests look fields up reflectively by string, so the field names are the interface. Every string lookup has to move with the renames. In this file that means the three endless tests: score accumulation, the test that needs at least 10 score, and the no-kill case that expects a score of 0. RulesTest, CampaignTest and the GameScreen references to MapScreen arrays also need updating. A missed string fails only at runtime, as a lookup error, so I will search for each old name after renaming.

The tests should pin down exactly what they pinned before, now under the new names. killScores must sum to killCounts weighted by each kind's statReward value. MapScreen.score must equal that sum, and must survive the transition to screen 8. A run with no kills must leave score at 0.